When the product list on the mall home screen fails to load a page, through a network error or a timeout, the footer spinner keeps running and that page can never be fetched again. The user should be able to tap "load more" again and get that page.

Today onEventBusMAINCallBack in Index2Activity handles only banner, product-list and search-result commands. On a failure, IndexImpl's onFailure and onTimeOut just show a toast, so nothing reaches the activity. listMain never gets stopLoadMore or stopRefresh, and the footer stays at "loading". Page has probably already been bumped for the request that failed, so the next load-more would ask for the page after it. The failed page would be skipped for good.

I'll have IndexImpl post a DataSynEvent with the product_list_fail command from both failure callbacks. The activity then stops the list and steps Page back when it is above 1, so the first page never goes to zero or below. MyVaultImpl and MyVaultActivity share this list pattern and need the same fix. A test should stop the service, tap load more, and check that the footer returns to "加载更多". It should then restart the service and check that the missing products appear.